In the info-flow feed, the pai-ad carousel module misbehaves after it is bound more than once. Each rebind of the pager leaves the earlier page-change handling attached, so the work done on page changes runs repeatedly and stale handlers keep reacting to swipes. Separately, the code path that drops the module's row from the feed can crash when the delegate adapter is not set. The carousel should respond exactly once per page change however often it is rebound, and removing the row should never crash.

Right now `setupPager` builds a fresh `PaiAdPagerAdapter` and then calls `addOnPageChangeListener` on the `AutoViewPager` with a new anonymous listener every time. The adapter and listener are per call, but the view pager is probably a recycled view that gets passed back in on later binds, so the listeners pile up. Each one still holds the state of its own bind, and all of them fire on every page change.

I want to keep a single reference to the listener on the adapter in a `pageChangeListener` field. Before making a new one I remove the old one from the view pager if it exists, then build the listener, store it, and add it. I could instead call a clear-all on the pager's listeners, but that would probably also drop listeners that `bindViewPager` or `indicator.setViewPager` register on the same pager. Removing only our own listener leaves those alone. One edge case: the stored listener might have been added to a different `AutoViewPager` instance. Calling remove on a pager that never had it should just do nothing, but the old pager would keep its listener. I accept that, since the common case is the same recycled view.

The second fix is in the close/remove path, where `delegateAdapter.removeAdapter(InfoFlowViewpagerAdPaiAdapter.this)` is called directly. When `delegateAdapter` is null, that call crashes, so I wrap it in a null check. I still need to look at where `delegateAdapter` gets assigned to see when it can be null. A test should call `setupPager` twice on the same pager and check that one page change runs the listener body only once. It should also run the close path with a null `delegateAdapter` and check there is no exception.